When a home-page popup ad has both an H5 link and an in-app link, tapping it opens both the web page and the in-app route. The user should land only on the in-app route in that case, falling back to the H5 page only when no in-app link exists.

In HomeDialogFragment the click listener on ivHomeDialog runs two independent checks. It navigates to "/web/webview" whenever data.jumpUrlInH5 is non-null, and then navigates to data.jumpUrlInApp whenever that is non-null. When a ResourceDto carries both links, two screens get pushed. I want the in-app route to take precedence. The smallest fix is to add TextUtils.isEmpty(data?.jumpUrlInApp) to the H5 condition, so H5 only opens when there is no in-app link. I'll leave the in-app branch as it is. The banner adapter and the splash screen need the same precedence, so all three entry points behave alike.

One edge case is an empty but non-null jumpUrlInApp. The H5 check uses isEmpty, so H5 still opens. The in-app check, however, tests only for null, so an empty string would still be passed to navigation. That mismatch is worth a look.

A test should cover four cases: both links set opens only in-app; only H5 set opens H5; only in-app set opens in-app; and an empty in-app string with H5 set opens H5.